On the invoice application screen, choosing a header opens the older common-header list. Tapping a header there should send it back to the application and close the list, but the row click assumes the list is always the newer receipt.v2 screen, so the pick never reaches the application. The same assumption covers the edit path. Picking or editing a header should work from either list. The older add-header screen and the invoice image page have no screen tests either, so I also want their behaviour pinned down, including the messages shown for missing input or missing addresses.

CommonReceiptAdapter's row click does one of two things, depending on canGotoDetail. In editing mode it builds an intent for SetReceiptV2Activity carrying the bean and calls startActivityForResult with 105 on the context, cast to CommonReceiptActivity. In selection mode it puts the item under "receiptBean", calls setResult(109, ...) and then finish(), again through that same cast. The comment states the precondition outright: the context must be a CommonReceiptActivity. Two activities carry that simple name, one in the receipt package and one in receipt.v2, and the cast can only match one of them.

The header pick from ApplyReceiptActivityReal goes through the older com.vallador.activity.receipt.CommonReceiptActivity, started with canGotoDetail false. If that list is hosted by the activity the cast does not name, tapping a row fails at the cast before setResult runs. The application never gets its header and the list never closes. The edit path has the same fault. Nothing in the click needs more than the Activity API (startActivityForResult, setResult, finish), so the concrete class serves no purpose in the cast.

I could have the adapter take a callback interface and make both activities implement it, or make one CommonReceiptActivity extend the other. Both are larger than the problem and touch classes that otherwise work. Casting to android.app.Activity keeps the adapter's contract as it is: 105 for edits, 109 plus "receiptBean" for picks. It only widens which host it accepts, and I'll update the comment to name both lists. One edge remains. The context must still be an activity, so I should check the places that construct the adapter and confirm none passes an application context. Results from the edit path go to whichever activity hosts the list, so each host's onActivityResult needs to handle 105. For the older list, the test below checks this.

The test follows the real route. I'll start the older CommonReceiptActivity with headType "" and canGotoDetail false, and wait for the two seeded headers. Tapping tv_setting should start SetReceiptActivity. In that editor, choosing ll_self and submitting with no name should toast "请先填写抬头名". After filling in "Wang Fang", the submit should finish with result 105, and the server should hold a template for that header with headerType "1". Feeding 105 back into the list should reload it to three rows. Tapping row 0 should then produce result 109 and leave the list finishing, which is the exact behaviour the cast change restores.

A second test covers how the company choice in SetReceiptActivity uses the member's business licence record. With the seeded record not yet passed, choosing ll_company leaves et_company_sh empty. After I set that record's licenseStatus to "1" on the test server and open a fresh SetReceiptActivity, the same choice should fill in "92330106MA2B0000X1" and show ll_company_info. Both cases wait out the editor's initial request before clicking, since the form depends on that answer.

Finally, I'll extend the existing invoice-info test. The started ReceiptImageActivity is built from the intent carrying sn "SO20240210003". Because the seeded invoice has no download address yet, opening it should toast "发票图片地址无效", and tapping btn_copy_link should toast "链接地址无效" instead of copying anything. These tests need the SetReceiptActivity import, and the test server seed data must include the license and template collections they read.